The activity info card in group chat shows stale blank spots. When one activity has no price, start time, location or description, that label is hidden. If the same card then displays another activity that does have the value, the label stays hidden. This happens because the view is reused for different beans. The address case also hides the wrong view. Every field that has data should show whenever the card is rebound.

Right now ChatActivityInfoView hides a label with setVisibility(INVISIBLE) when its field is missing. The price check also hides tv_ac_per_cost, the start time check hides tv_ac_start_time, and an empty description hides tv_ac_extra_info. The else branches only set the text and never restore visibility. Once a bean with a missing field has passed through this view, a later bean with that field still renders into an invisible label. The location branch is odder. It hides tv_ac_address_text, yet the text it fills is addressText. That id probably doesn't match the view holding the location, so I'll switch it to tv_ac_address, which seems to be the one to toggle. I should confirm against the layout that tv_ac_address is the right view.

The fix is symmetric. Each else branch sets the same id back to VISIBLE before writing the text. I'm keeping the lookups via getRootView().findViewById to match the hiding code, rather than restructuring the method to compute visibility once. ChatActivityDetailInfoView has the same asymmetry with tv_ac_perice_pre and iv_address_icon, so those need the same restoring. A test should bind a bean missing each field, then bind a full bean, and assert each label is visible and carries the new text. A start time of exactly 0 should still count as missing.